When a listener taps a mix in a mix list (for example a tag list such as "tags:rock"), the mix starts playing and its page opens, but the page's header does not offer the "mixes like this" (SIMILAR) button. The button only appears when a mix becomes active after its page is already showing. Starting a mix from a list is common, so the page should offer SIMILAR whenever its mix is the one playing. Tapping it should open the list titled "Mixes like <mix name>", just as it does for mixes started from the page's own play button.

Right now MixCardHeaderView adds the SIMILAR button only from onNewActiveMix, which runs when the active mix changes. In the bind path, the header builds its button bar, calls updateViews, and then syncLikeMix so the LIKE drawable can be replaced once the buttons exist. Nothing in that path checks whether the header's mix is already playing. When playback starts from a list row, the mix probably becomes active before the MixSetActivity page binds its header. The one notification that would add SIMILAR has already fired by the time the header exists, so the button never shows up.

The least invasive fix is to act on the state that already holds at bind time. Right after syncLikeMix, while the buttons exist, I can ask mApp.getMixSetsController().isThisTheCurrentMix(mMix) and, if it is true, call onNewActiveMix(mMix.id) myself. That keeps a single code path for adding SIMILAR, so I don't duplicate its logic in bind. Mixes started later still get the button through the normal onNewActiveMix callback. A header for a mix that isn't playing is left alone. I need to check that onNewActiveMix is harmless if it runs twice for the same mix, because the live callback and the bind-time call could overlap and I don't want two SIMILAR buttons.

In the test class, the MediaPlayer shadow registration is buried inside playFromPage. A list-started mix also needs every track's stream registered as the server's WAV of the track's duration, otherwise playback never gets going. I'll pull that block, including its synchronization on server.store(), into a static addStreams helper. playFromPage then calls addStreams and otherwise behaves exactly as before. Existing callers shouldn't notice any difference.

The new test logs in and registers the streams. It then launches MixListActivity with DorbevanIntentFactory.mixListIntent(app(), "tags:rock", 0, ""). The ListView has to be measured and laid out by hand on each wait iteration, at 480 by 800, before any row exists, and the test waits until findText locates a row name under R.id.list_item_name. Clicking that name should start a MixSetActivity. The test waits for its current page and asserts that the current mix's name on the server matches the tapped row. That catches the case where the page opens on some other mix.

The test's final step is the part that actually pins down the fix. It finds SIMILAR on that page with button(...) and clicks it. It then waits for the next started activity's title to equal "Mixes like " followed by the tapped name. If the header fails to add SIMILAR for a mix that was already current, the button lookup fails and the test fails.